The reward-video listener and reward-reporting classes have unclear names like G5AdVideoDoLoadOnAdLoadClosure1x3 and G5AdShowShowVideoADClosure. These names say nothing about what the classes do, so the ad flow is hard to follow and hard to test. Rename them to describe their roles, with no change in behaviour. Tests and doc comments that mention them need to follow.

G5AdVideo creates G5AdVideoDoLoadOnAdLoadClosure1x3 inside its load-success callback and passes it to data.show. The class is the playback listener: it receives the adSession reference, the video and the CAdVideoData. G5AdShow passes G5AdShowShowVideoADClosure into G5AdVideo.with as the IRewardVideo. When a video completes, that class calls MNet.adReward with G5AdShowShowVideoADVideoCompleteClosure1x1, which sends the reward result back to the game. What is unclear here is the names, not the logic. So I am renaming the three classes to G5AdVideoListener, G5AdShowRewardVideo and G5AdShowRewardCallback. Their constructors and bodies stay as they are.

Every reference has to move with the names. That means the construction sites in G5AdVideo and G5AdShow, the Chinese doc comments that name these classes, and this test's import and constructor call. The G5AdShowRewardCallback constructor is internal, so any call site outside its module probably needs a check, even though the rename leaves that visibility unchanged. The existing test should still pin down behaviour: calling onDownloadNotInstall with a non-ASCII app name still produces exactly the same notify_download_not_install JS string. That shows the rename changed nothing observable.